TokenNode, the terminal token node in parse.tree, extends an opaque base class with single-letter fields. That makes it hard to read, and it does not work with the standard ANTLR runtime token API. It should be a normal ANTLR token, with readable field names, and should keep its current behaviour and toString output.

Right now TokenNode extends com.dordavel.org.antlr.v4.runtime.g_2. In its constructor it assigns the inherited fields a, g, h, x and r directly: a gets ttype, g and x get -1, h gets 0, and r gets g_2.J. toString prints text plus ":" plus a. What those names mean is unclear. The comment says only a takes its value from the arguments, so a is probably the token type. The fixed values look like charPositionInLine, channel, index and the empty source. I want TokenNode to extend org.antlr.v4.runtime.CommonToken and set the named fields instead. That keeps the same values and makes each one readable.

CommonToken has no no-arg constructor that fits here, so I call super(ttype). I still assign type explicitly, so the assignments stay in step with the comment. The comment and toString also need to refer to type. Other code that reads the old single-letter fields on TokenNode, or uses g_2 directly, still needs a look. A test should check that toString returns text:type, for example "x:5", and that channel is 0, index is -1 and charPositionInLine is -1.